ConsoleMsgBoxPanel looks up two classes, its details panel class and its own class, by fully qualified name strings. It caches the results in static fields and uses a helper that turns a missing class into a NoClassDefFoundError. This is hard to read, escapes compile-time checking, and would break silently at runtime if either class were renamed or moved. The class references should be plain, compiler-checked references. The behaviour of the details sub-panel and of the fatal-exception logging must stay exactly as it is.

Right now, when the DETAILS element fires, getSubPanel receives a class obtained through a lazy ternary. If detailsPanelClass is null, it is set from classForName with the string "com.ibm.storage.mdm.console.cmn.ConsoleMsgBoxPanelDetails". Otherwise the cached value is reused. showFatalExceptionBox does the same thing with panelClass and "com.ibm.storage.mdm.console.cmn.ConsoleMsgBoxPanel" in both of its ConsoleLog.logDebug calls: the one before the MissingResourceException catch and the one inside it. classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that it can be used inside an expression.

Both names point at classes the compiler already knows. ConsoleMsgBoxPanel is this class itself, and ConsoleMsgBoxPanelDetails is named by the same qualified string, so it is probably a sibling in the same package. Class literals therefore give the same Class objects, without the string lookup or the mutable static cache. Keeping the cache and only tidying the ternary would leave the stringly-typed lookup in place. A class literal also turns a rename into a compile error instead of a runtime failure. The NoClassDefFoundError path can no longer be reached by this code.

With nothing left reading detailsPanelClass, panelClass or classForName, I can drop all three. They are package-visible statics, so I still need to check that nothing else in the package refers to them before removing them. A test should check two things. Opening the details panel must still pass ConsoleMsgBoxPanelDetails.class to getSubPanel. Both logging paths in showFatalExceptionBox, the normal one and the MissingResourceException fallback that sets title to "Error", must still log with ConsoleMsgBoxPanel.class and ID 1.